The generated data binding classes, ListItemBindingImpl among them, use opaque method names such as v(), i() and o() and a custom markAllDirty(), so the rebind lifecycle is hard to follow. They should read like standard Android data binding code with its usual names.

In ListItemBindingImpl, markAllDirty() sets mDirtyFlags to 1L under the lock and then calls v(). The override i() resets the flags to 0L, o() reports whether they are non-zero, and the constructor ends by calling markAllDirty(). Judging by what they do, v() requests a rebind, i() executes bindings and o() reports pending bindings. So I am renaming them to requestRebind(), executeBindings() and hasPendingBindings(), and markAllDirty() to invalidateAll(), the names that ViewDataBinding probably uses. The javadoc mentioning v() gets updated too.

The sibling bindings need the same treatment. DetailBindingImpl, SearchPageBinding, SearchScreenBindingImpl and LottieLoaderBindingImpl use markDirty or markAllDirty and the same short names. Some also use e_2, g_2.s and x(root), which become DataBindingComponent, ViewDataBinding.mapBindings and setRootTag. The overrides only compile if the parent classes declare these names, so the base class needs a check. The locking and flag values stay as they are. A test should check that a freshly constructed binding reports pending bindings and that running executeBindings clears them.